On the home screen, the processing/audit tip banner can appear more than once, stacked inside its container, when the status refresh runs repeatedly. Only one banner, the one for the current state, should ever be visible. Otherwise the header looks broken and shows stale states.

Each time the result comes back, the handler picks a banner for the current state. Depending on the branch, that is ad_head_view1 for processing, or ad_head_view for the audit-result branches, including Rejected. It posts the "PROCESSING" event, calls frmTip.addView with the chosen view, and sets isHeadView. Nothing clears frmTip first. A second refresh, or a move from one state to another, therefore appends another child instead of replacing the old one. If the same view instance is added again while it is still attached, addView will probably throw because the child already has a parent.

The smallest fix is to call frmTip.removeAllViews() right before each addView in these three branches. That makes the container hold exactly one tip. Checking isHeadView instead would not work when the state changes and a different view should appear. The final else branch, and anywhere else frmTip is cleared or hidden, still need a look. A test should drive the handler twice, with the same state and then with changed states, and assert that frmTip has exactly one child, the right one.